The multi-purpose handler class is hard to read and review because many local variables and parameters have names that say the wrong thing: a Throwable called "tab", a stream opened for reading called "fos", a referrer string called "gmpAppId", a navigation handler called "htmlTagsHandler". Several Android checks also compare against bare numbers such as 3, 2, 0 and 100. I want the names and numbers to say what they actually mean so that readers stop being misled. Runtime behaviour must not change at all: same log levels, same thresholds, same calls and same error handling.

This class switches on `kind` and reuses one `delegate` field for unrelated roles: navigation channel setup, encoder error reporting, text processing, layout space, Crashlytics settings, session handling. Each branch reads on its own terms, so a misleading local name in one branch costs the reader a lot. In `handleError` the Throwable is called `tab`, and it is passed to `LogUtil.warn`, to `notifyError` and to `PluginResultHolder.fail`. In the text-processing branch, the id and the text pulled from `arguments` are called `it` and `processTextResult`, although they are inputs to `processTextAction`, not results. `readCachedSettings` holds a `FileInputStream` in a variable called `fos`. The session-start code reads `prefs().referrer` into `gmpAppId` and stores it under `_ffr`. None of this is wrong at runtime, but every one of these names suggests something false.

The second problem is magic numbers. `Log.isLoggable("FirebaseCrashlytics", 3)` and `logger.isLoggable(3)` mean the debug level, the `2` in the settings-file check means verbose, `onPreparePanel(0, …)` uses the options-panel feature id, and `importance == 100` is the foreground importance of `RunningAppProcessInfo`. The Android framework already names each of these values: `Log.DEBUG` is 3, `Log.VERBOSE` is 2, `Window.FEATURE_OPTIONS_PANEL` is 0 and `IMPORTANCE_FOREGROUND` is 100. Switching to the framework names keeps the compiled values the same. The javadoc on `isDebugLoggingWithoutAppId` says "level 3", so I'll reword it to "the debug level" to match.

I'm keeping this to local renames and constant substitution rather than restructuring the `kind` switch or splitting the class. Splitting would be the real cure, but it touches every constructor and every caller, and I want a change whose behavioural neutrality is obvious from reading it. Renaming a method parameter such as `handleError`'s argument is also safe, because Java callers never see parameter names. I'm deliberately leaving `onPanelClosed(108, …)` and `onMenuOpened(108, …)` alone. Those calls don't compare against a constant, and I'd rather not guess the right name there.

The constructor taking `EventWriter` casts `handler.filesDir` to `File`. If `filesDir` is already declared as a `File`, the cast is noise and can go. I still need to confirm the field's declared type. If it turns out to be `Object`, the cast has to stay.

Some other things need a check before this goes in. Referencing `Window.FEATURE_OPTIONS_PANEL` needs `android.view.Window` imported in this file, so I'll check the imports. `Log` and `ActivityManager` are already used here. I also need to make sure none of the new local names shadow an existing field or an earlier local in the same method. The switch in the text-processing branch sits inside a try with other cases, and `id` and `text` must not collide with variables declared in sibling cases of the same switch block. The `MeasurementLogger.isLoggable` method takes an int level, and `Log.DEBUG` is that same int, so that call is unchanged too.

As for tests, nothing observable should move. Existing tests of error reporting for kinds 4 and 13, the text-process reply path, settings-cache reading (missing file, valid JSON, malformed JSON), and session start with and without a stored referrer should all pass untouched. The one check worth adding is that session start logs `_ssr` with `_ffr` equal to the stored referrer. That pins the variable I'm renaming to the value it really carries.